Several screens in the recharge flow read preferences and start activities using bare magic numbers. Some pass 0 as the preference mode, and the contact pickers start with request code 1, which only works because it happens to equal PICK_CONTACT. A reader can't tell what these literals mean, and changing the constant later would quietly stop onActivityResult from handling contact picks. The intent should be spelled out by name everywhere, with no change in behaviour. A leftover no-op split in the beneficiary screen should also go.

Right now, in this activity, both the import_contact and contact click handlers call startActivityForResult with a literal 1. onActivityResult dispatches on PICK_CONTACT, and the only reason the two line up is that PICK_CONTACT is 1. The comment above says exactly that. If anyone changes the constant, contact selection breaks without any visible error. So I'll pass PICK_CONTACT itself and reword the comment to say both controls use that request code.

The preference reads for prefNamePref and prefNameLoginPref pass a raw 0, and OperatorListScreen and RechargeActivity add a "0 - for private mode" comment. MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and removes the comment. Inside activities MODE_PRIVATE resolves through the Context inheritance. OperatorFragment is a BottomSheetDialogFragment, not a Context, so there I need Context.MODE_PRIVATE and a new android.content.Context import. I'm keeping the existing getSharedPreferences calls rather than moving to a shared helper. That would be a bigger refactor than this cleanup needs, and the read-JSON-then-Gson logic stays as it is. In AddBeneficiaryCyber, the beneAdded branch splits the message and throws the result away. That's dead code, so I'll drop it and leave only the log. The comment there should no longer mention a discarded split.

Since nothing behavioural is meant to change, a test should confirm that picking a contact from either control still fills the number through onActivityResult. It should also check that operator lookup and the PIN-flag check read the same stored values as before. Grepping for other getSharedPreferences(..., 0) and startActivityForResult(..., 1) calls elsewhere in the project still needs a look.